The offline downloads screen can crash while computing the network speed. When two downloads' rows refresh in the same millisecond, the speed calculation divides by a zero time interval. The speed display should keep working, without crashing, when refreshes coincide.

Right now showNetSpeed takes the bytes received since the last call, multiplies by 1000, and divides by nowTimeStamp minus lastTimeStamp. It then stores both values for the next call. Several download rows call it, and two of them can run within the same millisecond. The second call then sees a zero interval. Since this is long division, that throws an ArithmeticException and does not give infinity. The fix is to clamp the divisor to at least 1 ms with Math.max. Skipping the update or returning the last shown speed would also work, but clamping keeps the method's flow unchanged and the result stays a finite number. A backwards clock could make the interval negative, and the clamp covers that too.

I'll update the comment to explain the minimum interval. A test should call the method twice with the same timestamp and assert that it does not throw.